Every request in the content API is sent by calling a method named f(), and in-flight search requests are cancelled with e(). These names tell a reader nothing. Someone reading RbtContentApi or SearchContentFragment cannot see where a network call is actually fired or where one is aborted without opening the request base class. The doc comment on createSearchRequest even has to explain that callers "send it with f()". The request entry points should have self-explanatory names, send() and cancelCall(), which callers in the app must use, and behaviour must not change.

In RbtContentApi every network operation follows the same pattern. It calls ApiFacade.getInstance(), checks ApiFacade.cache with Objects.requireNonNull, constructs a request object such as DeletePlayRuleRequest, PlayRulesFetcher, TokenRequest, DrasaTraRequest or BannerRequest, and then calls f() on it. Search is the exception. createSearchRequest builds and prepares an androidx.compose.foundation.text.h_2 without sending it, and the caller then fires it with f(). In the barcode path the request's max, offset, query and language are copied onto it, prepare() runs, and then f() is called. SearchContentFragment holds a search request and calls e() on it to cancel, both in onDestroy and before starting a new search.

The trouble is purely one of readability. f() and e() carry no meaning, so anyone tracing when a request goes out, or checking that the fragment really aborts a stale search, has to look up what those single letters do. The comments around the calls already spell the intent out in words: "prepare() must run before f()" and "callers send it with f()". That is a sign the names themselves should say it.

I will give the two base-class methods descriptive names, send() for dispatching and cancelCall() for aborting, and update every call site to match. The other obvious option is to add send() as a wrapper that forwards to f() and leave the old name in place. I'd rather not, because two names for one operation invite drift, and the one-letter name would still be there to confuse. A straight rename keeps one entry point. Renaming the h_2 search type itself is tempting, but that is a wider change, and I'll leave it for a separate pass.

Nothing about ordering or arguments changes. The cache null check still comes before each send, and prepare() is still called before send() in the barcode search. In the two DrasaTraRequest branches, one uses tempCallback and one uses SubscriptionInfoCallback, and both keep their existing callbacks. getToken still wraps apiResponse in a TokenResponseHandler. The comments that mention f() need updating too, or they will point at a method that no longer exists. That covers the prepare() note and the createSearchRequest javadoc.

The rename reaches well past this file. PlanResponseCallback sends an AppConfigRequest with f(). SearchContentFragment both sends with f() and cancels with e(). There are probably other request subclasses and callers elsewhere in the project that use these names. The compiler will catch any Java call site I miss. If anything invokes these methods reflectively, or keep rules pin the method names, those need a look as well, since a compile error won't surface them. I also need to check whether any subclass overrides f() or e(). An override left under the old name would stop being called without any error.

Tests should pin down that behaviour is unchanged. For each request type, calling send() must issue the request exactly once and deliver the result to the supplied callback. For a search request, cancelCall() after send() must stop the callback from firing, and calling cancelCall() on a request that was never sent should be harmless, because SearchContentFragment only guards against null before cancelling. A compile-level check that no code still refers to f() or e() on request objects would also guard against stale callers.